Several job tests sign in and then act at once: they follow a link, tap a notification or relaunch. They act before the home screen has shown its collections. That first load writes to the tenant's database, which the next step may close and reopen, so the tests can turn flaky. Each test should wait for the home screen first, the way a user does.

In PermissionJobsTest, takePhoto signs in as Alice, waits with an inline AppHost.await until screenTexts contains "Projects", and only then taps home_fab. SettingsJobsTest and AppStart repeat the same lambda in their own forms. DeepLinkJobsTest, NotificationJobsTest and the upload setup do not wait at all, and the CheckInJobsTest helpers are called without a collection to wait for. Probably the home screen's first load is still writing collections to the tenant database when a link, a notification or a new launch closes and reopens it.

I want one helper on AppHost, awaitCollections, that takes the home activity and the names to wait for and returns the screen texts. That lets AppStart keep printing them. Here, takePhoto calls it with "Projects" and keeps the same wait. Every other sign-in that acts right away gets the same wait. CheckInJobsTest tenants need a seeded collection so there is something to wait on. The tests should still pass after the change, and they should no longer race the first load.